When a GATT request in the queue times out, or is cancelled, the caller waiting on its completion is never told. The queue moves on, but a volume or display write that never got its callback leaves its completion pending forever. Every request that is dropped should report failure to whoever is waiting, exactly once, and a GATT callback that arrives after the queue has moved on must not disturb the next request. The request base class's hook names are also misleading: the retry hook is called "done" but decides whether a failed request is run again. The names should say what each hook does.

Today GattRequest has an abstract execute() that starts a GATT operation. Each GATT callback calls finish(success), and finish forwards to the RequestListener's onFinished. The retry hook isDone() returns true by default, and the queue reads that as "run a failed request again until the watchdog ends it". A request that returns false makes a failure advance the queue. getTimeout() supplies the watchdog duration, 1000 ms by default. When the watchdog fires or cancel() is called, the queue force-advances with finishCurrent(false, true). Nothing calls the request's own finish in that case, so a subclass's completion emitter is never terminated and the caller hangs.

The fix belongs mostly in the queue. When it gives up on the head request, it should call the request's finish hook with false so the subclass can error its completion, and then advance. To make that clean, I want the hooks to read as lifecycle callbacks, not as actions. So I am renaming execute to processRequest, finish to onProcessingFinished, isDone to allowRetry, getTimeout to getMaxRequestProcessingTimeMs, and RequestListener to ProcessingCallbacks. The behaviour in this class stays the same: the same default retry value, the same 1000 ms default, and the same null-guarded listener call. The class comment needs to match the new names.

The tricky part is a double finish. When the queue abandons a request, the request's onProcessingFinished calls back into the listener. The queue must clear current before that call and ignore onFinished while current is null. The same guard covers a late GATT callback after a timeout. The subclasses should check whether the subject has already terminated, which probably means moving from emitters to CompletableSubject, so a second terminal event is dropped. The watchdog should be armed before processRequest, so a request that finishes synchronously stops it instead of leaving it running. onTimeout needs synchronization and a null check on current.

Every subclass override has to be renamed, including VolumeWrite's halved timeout and the allowRetry false overrides in VolumeWrite and DisplayWrite. Any other callers or subclasses still need a search. Tests should check four things. A request whose watchdog fires errors its completion exactly once. A callback after abandonment neither completes that request again nor advances the queue a second time. With allowRetry false, a failure advances the queue at once. cancel() errors the running request's completion.